FollowingFragment builds its auth headers in two places by reading the stored login response and pulling "mHeaders" into a local variable named jsonObject1. The name says nothing about what the object holds, and anyone reading these blocks has to trace the parse to work out that it carries the saved login headers. Rename that local in both places so it plainly describes its contents. Requests must keep sending exactly the same headers, with the same failure behaviour. This is a readability cleanup only, so the code is easier to maintain and review.

In both header-building blocks, the code parses sharedPreferencesManager.getLoginResponse() and takes its "mHeaders" object into a local called jsonObject1. From that object it reads the first element of the "access-token", "client", "token-type" and "uid" arrays and puts them into the headers map. After those four it adds app_source, app_version and Sub-App. The logic works; the problem is only the name, which forces a reader to look back at the parse to know the object is the saved login headers.

I will rename jsonObject1 to loginHeaders in both places. I considered pulling the repeated parse into a shared helper, since the two blocks are nearly identical. I am not doing that here, for two reasons. The existing comment notes that in this path app_source, app_version and Sub-App come after the login parse, so a failed parse drops them along with the auth headers. That ordering sits inside the try block, and refactoring around it risks changing which headers survive a failure. A rename keeps every statement, its order and the try scope exactly as they are, so behaviour cannot shift.

The variable is local to each try block, so nothing outside the two blocks refers to it and nothing else has to change. I still need to check that no other local named loginHeaders is already in scope in either method, to avoid a compile clash. Edge cases do not change: a missing or malformed login response, or a missing key, still throws inside the same try and skips the remaining puts exactly as before.

A test, if one exists around header construction, should check two cases. With a valid stored login response, both paths should produce the same four auth values plus app_source, app_version and Sub-App. With an unparseable response, the path described by the comment should still omit the auth headers and those three app headers.